The evaluator's result type is named Value2, and its control flags are exposed as getFlagA/getFlagB/getFlagC and setFlagA/setFlagB/setFlagC. These names say nothing about what they mean. The result type and its flag accessors should get descriptive names so that node code such as the while loop reads clearly and is easier to maintain.

WhileNode runs the init expression once when it is present. It then resolves the condition before every pass and evaluates the body. It returns a null result when the body's result has flagB set. It returns the body's result unchanged when flagA is set, and it runs the update expression only after a pass that does neither. The behaviour is fine. The problem is naming: Value2 and getFlagA/getFlagB tell a reader nothing. I am renaming the type to Variant and mapping the flags as getFlagA→isEnabled, setFlagA→setEnabled, getFlagB→isLocked, setFlagB→lock, getFlagC→isFlagged and setFlagC→toggleFlagged. The mapping is exactly one-to-one, and I leave the loop's control flow, including the discarded new Variant(null) calls in the else branches, untouched so that semantics cannot drift.

Because evaluate's return type is part of the Node contract, every implementer has to change at the same time. That covers BlockExpression, ConditionalNode, TrueWrapper, ClearExpression, TerminalNode, the literal and logical expressions, and the rest. Comments that mention Value2 should be updated too. Tests should confirm that a while body returning a locked result exits with null, and that an enabled result propagates out unchanged. They should also confirm that a flagged-only result (from TerminalNode) does not stop the loop.